Several screen tests each carry their own copy of the steps that sign a viewer in through the login screen, and the copies have drifted apart. They wait on different conditions, and only some sign out the previous test's account first. We want one consistent way to sign in, so every test starts from the same known state and stays in step when the login flow changes.

In the sale page test, signIn calls LoginUtils.kickOut first, because the login module keeps the previous test's account. It then clears the account, waits until sign-in is ready and opens the start screen. It clicks login, fills in et_account and et_password, and clicks login again. It loops up to 20 times until getUid2 matches the expected uid, asserts isLoggedIn and the uid, and clears the next started activities. The viewer-order, service and user-centre tests repeat the same steps with small differences. None of them kicks out first. Most wait only on isLoggedIn. The user centre waits on the login screen finishing, and the service test never clears started activities. I'm moving all of this into one shared signIn in Screens that takes the account and password.

The shared helper always kicks out first. It waits until the login screen is finishing and the account is signed in, since either condition alone is weaker than what one of the callers relies on. It throws an AssertionError naming the account if sign-in fails, clears the started activities, and returns the login activity so the user centre can still assert isFinishing. Here, signIn shrinks to the shared call plus the uid check. The uid check stays in this test because only this test signs in more than one account. I'll also need to drop the imports that are no longer used.